The switch scheduler screen fails to compile. It imports Dagger classes from a package that no longer exists and gets the app component through an IotApp accessor that no longer takes a context. It also calls a meaningless `n(true)` on the action bar. The screen should build again and show the usual up/back arrow in its action bar.

SwitchSchedulerActivity builds its Dagger graph in onCreate from ActivityModule and DaggerActivityComponent in the old `injection` package. It passes `IotApp.getInstance(this).component` as the app component. The sibling UpdateSchedulerActivity and the Moko details screen now take ActivityModule and DaggerActivityComponent from `di.mokoswitch`. They and AcConfigActivity call `IotApp.getInstance().getComponent()` with no argument. So this file is probably the one left behind, and it won't resolve. I'll point the imports at `di.mokoswitch` and switch to the no-argument getInstance with an explicit getComponent(). The injection has to stay before anything uses the injected fields, as the comment there warns.

The `supportActionBar?.n(true)` call is unclear, and nothing on ActionBar answers to that name. The title line right after it, and AcConfigActivity's matching fix, suggest it should be setDisplayHomeAsUpEnabled(true). The safe call stays, so a theme without an action bar is still fine. I'll keep `.inject(this)` and assume DaggerActivityComponent still has an inject overload for this activity, though that needs a look. A check should confirm the screen compiles, launches with the "switch_board_object" extra, gets its injected fields, and shows the up arrow.